The project popup menu's "Start All Simulators", "Stop All Simulators" and "Pause All Simulators" items are wired to listeners whose names have nothing to do with what the items do. Anyone reading or changing the menu wiring can't easily tell which handler does what, and is likely to attach the wrong one. Each item's listener name should state its action.

Right now ProjectPopupMenu attaches ShowLogListener to "Start All Simulators", ShowTrapListener to "Stop All Simulators" and ModeActionListener to "Pause All Simulators". A comment above them even warns that labels and listener names don't match. The ModeActionListener class says it runs simulator action code 3 on the owning project menu, which is pause, not a mode change. The names mislead. I want to rename the classes so each one names its menu item, rather than add new wrappers or remap the items. That keeps behaviour identical: each item still gets the same kind of handler, built with `this`.

ModeActionListener becomes PauseAllSimulatorsListener, and its constructor is renamed with it. I'll rename the other two the same way, to StartAllSimulatorsListener and StopAllSimulatorsListener. I still need to check that nothing else constructs the old names, and the warning comment probably becomes stale. A test should pin that each menu item's action dispatches the same simulator action code as before the rename.